Looking up a contact's name or photo by phone number matches on a prefix. A partial number like "4930" returns "Ann" even though her stored number is "4930123". Lookups should match only the exact stored number, so callers get the right contact or none.

Right now getContactName and getContactPhoto query the provider with NUMBER LIKE ? and append "%" to the argument. Any stored number that starts with the given digits counts as a match, and the do/while loop keeps the last row it sees. getSingleContact does the same thing with _ID LIKE id%, so a request for id 1 could return id 10 or 12. I'm switching all three to an equality comparison with the bare argument. I'm not escaping wildcards inside LIKE, because what's wanted is plain identity, not pattern matching. While I'm in these methods I'll close the cursors on every return path. I'll also make delete and update return the row counts that db.delete and db.update give back, instead of discarding them. I'll fix CONTENT_ITEM_TYPE so it follows the same "zem.contacts/" + TABLE form as CONTENT_TYPE.

In DbContactsTest, the name lookup should now use the full "4930123", both while Ann exists and after she is deleted. The test should also cover the row counts from resolver.delete: 0 for the name that doesn't match and 1 for the real one. It might be worth a separate assertion that a partial number now returns null.